In the TikTok screen, the download tab disappears once the user opens the download view. It never comes back, even after the user returns to the main TikTok view. The tab should reappear whenever the main TikTok view is shown again, so users can reach downloads a second time.

TikTokActivity has two ways to swap the content area. showDownloadFragment sets the title to R.string.download, puts up TikTokFragment2, and then hides binding.downlodass by setting it to View.GONE. The comment says plainly that nothing brings it back. showTikTokFragment puts up TikTokFragment and sets the "TikTok" title, but it never touches binding.downlodass. So after one visit to downloads the tab stays gone for the life of the activity. The fix that matches the existing style is to have showTikTokFragment set binding.downlodass to View.VISIBLE right after showFragment. That mirrors where the hide happens. Each show method then owns the tab state for its own view, and I don't need extra tracking or a back-stack listener.

ShareChatActivity has the same pattern with showShareChatFragment, so I'll make the same fix there. I'll also update the comments in both showDownloadFragment methods so they no longer claim nothing restores the tab. If showTikTokFragment also runs on first launch, it now forces the tab visible there too, which seems right but is worth a check against the layout's default. A test should open downloads, return to the main view, and assert that the tab is visible.